In the doctors data-access class, the register, update and delete operations each open a database connection, but when a statement fails partway the connection is never released. The error dialog appears and the method moves on, while the connection stays open. Over a long session with repeated failures, connections can pile up against the database. I want these three operations to always release their connection once they finish, whether they succeed or fail. Return values and error messages should stay as they are. The employees data-access class needs the same treatment.

Right now `cadastrar`, `alterar` and `excluir` in `MedicosDao` each create a `conexao`, call `conecta()`, and declare the `Connection` as a local inside the `try`. Any close that happens can only be inside that block, so it probably runs only on the normal path. If `prepareStatement`, a setter or the execute throws, control jumps to the catch. That prints the stack trace and shows the "Ocorreu o seguinte erro" dialog, and nothing closes the connection. The catch can't even reach the connection, because it is scoped to the `try`.

I'll move the declaration above the `try`, starting at null, and close it in a `finally` through a small private helper that skips null and swallows any `SQLException` from `close()` by printing it. The null check covers `conecta()` throwing or returning nothing. Swallowing the close error keeps a close failure from overriding the boolean the method is about to return. A try-with-resources block would be tidier, but it would restructure every method. The patient DAO already uses a `fechar(conn)` helper in a `finally`, so following that pattern keeps the DAOs alike. If a method already closes the connection on success, the extra close in `finally` is harmless, since closing an already closed JDBC connection does nothing. The prepared statements aren't closed separately; closing the connection should release them. `excluir` still catches only `SQLException`, and the `finally` runs for other exceptions too. `FuncionariosDao` has the same three-method shape and gets the same change.

A test should make the execute step throw, for example by using a duplicate code on insert, and check that the connection is closed afterwards. It should also check that `cadastrar` and `alterar` still return false on failure and true on success, and that a null connection doesn't cause a NullPointerException in the `finally`.